The photo-loading tasks no longer compile against the editor and dialog they drive. The dialog now uses standard show/dismiss calls with a message setter, and the editor's add-photo entry point has a new name. LoadPhotoPathTask must follow both so that adding a photo to the collage builds and works again.

LoadPhotoPathTask opens a LoadingDialog in onPreExecute using setLoadingText and showProgress. In the background it hands params[0] to editor.openPhoto, and when done it calls hideProgress and invalidates collageView. The editor and the dialog are being reworked across the package, so those calls no longer line up. The dialog now probably follows the stock Dialog style, with setMessage, show and dismiss. The editor's "put this path into the collage" method is now addPhotoToCollage.

The sibling tasks LoadPhotoTask, ProcessImageTask and SavePhotoTask get the same dialog renames, so I am doing a plain rename here and changing no behaviour. Some edge cases stay as they are. Only the first parameter is read, and calling execute with no path still throws. The task still returns null, and the redraw still runs whatever the result. A test should check that a given path reaches addPhotoToCollage and that the dialog is dismissed before collageView is invalidated.